The settings and about screens use local variable and parameter names that are hard to read, such as a run-together lowercase "categorycontainerview", a one-letter inflater parameter, and a truncated "settingsCaIntent". Rename them to clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SettingsCategoryAdapter.getView, the local that holds the wrapped row is called categorycontainerview. It is all lowercase and long, and it repeats on every line that touches the row: wrapping a recycled view, inflating R.layout.settingscat, setting padding on child(0), setting the title text, and returning v(). I'm renaming it to row. That says what it is and keeps those lines short. It is purely a rename inside one method, so the recycling check on reuseView, the padding applied only on a fresh inflate, and the text set from item.titleRes all stay as they are. The field and method names stay untouched, since the point is local readability and not any API change.

The same cleanup applies elsewhere. AboutFragment's onCreateView parameter i becomes inflater, and it is passed on to inflateView. SettingsFragment's settingsCaIntent becomes intent, and its "n" extra and ordinal stay unchanged. Other files probably get similar renames. No test is needed beyond confirming the project still compiles and the settings list renders its category titles as before.